Tapping an item in the base list fragment still opens the older product detail screen, while the newer product detail fragment is what the app is meant to show. Users coming from both the "new" flow and the regular list should land on the newer detail page, carrying the same entity, info URL and title as today. The list fragment should stop relying on the old screen's refresh hook when a network case is flagged, since the newer screen handles its own loading. This matters because the two entry points should present a consistent, current detail view.

Right now BaseListFragment keeps two cached detail fragments, detailFragment for the fromNewFlag == 1 path and listDetailFragment for the other path. Both are typed as DetailProductFragment and are lazily created on first use, then reused. In the fromNew path a bundle is built and the fragment is shown under a tag that appends a "detail" preference counter. In the list path the bundle carries the entity, infoUrl and optionally the title, and when isNetworkCase is true the code calls markRefreshed() on listDetailFragment before showing it under "toDetail".

I want both paths to open DetailProductFragmentNew. So the import, both field types and both lazy constructions switch to the new class. The markRefreshed() call goes away. It is a hook on the old fragment, and I'm not counting on the new one to expose it or to need it. Keeping the old class for one branch would leave the two entry points inconsistent, so a full swap is cleaner. The bundle keys and the show tags stay as they are, so DetailProductFragmentNew has to read "entity", "infoUrl" and "title" the same way. I still need to check that, and also what it does with whatever keys the fromNew branch puts in its bundle.

Two edge cases matter. First, the cached instances are reused, so calling setArguments again on an already-added fragment could throw if the new class is still attached when the user re-opens an item. That behaviour is the same as before, but I should confirm it. Second, dropping markRefreshed means isNetworkCase no longer affects this branch. It may become unused here, which is worth a look. A test should check that both flag values show a DetailProductFragmentNew instance, that the arguments carry the entity, infoUrl and title, and that the detail screen still loads when isNetworkCase is set.